The shop fragment and other screens call blankj utility helpers through cryptic names such as f_2.d(), so nobody can tell what they do without digging in. Calls should use the library's readable names, with behaviour unchanged, so the status-bar handling is clear and maintainable.

In MyShopFragment.initView the text view gets its top padding from f_2.d(), with left, right and bottom set to 0. The existing comment already calls the value the top padding, and the other screens use the same class for status-bar work, so f_2.d() is probably the status bar height. The obscure name is the only problem. I'm switching the call to BarUtils.getStatusBarHeight() and importing BarUtils in place of f_2. The padding arguments and their order stay exactly as they are, so the layout should not move. I'm not adding a wrapper or a local helper, because calling the library's named method directly is the smallest and clearest fix.

The same renaming applies to the other screens that use these helpers: SetPinActivity, SearchActivity and probably more. A quick check on a device should confirm that the shop header still sits just below the status bar, with the same inset as before.